The Robolectric tests for the calculator, picture, project-details and material-calculator screens each open with the same hand-written preparation. Each clears FileProvider's static cache by reflection, grants the storage permissions and marks the agreement dialog as already answered. Each also saves a new project and selects it. Several test classes also carry their own copies of a main-looper idle helper and a loop that picks an entry in the navigation list. The duplicated setup should live in one shared place, so that every test prepares the app the same way and a fix to that preparation is made only once.

Today MaterialCalculatorFragmentTest's setUp reaches into FileProvider's private sCache field with reflection and clears it. This is needed because FileProvider keeps the folders of the first test's sandbox in a static cache. The setUp then fetches the application from RuntimeEnvironment, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and sets the agreement status on Session. It creates the "House" project and saves it. After saving a 4 m wall it calls MeasuringMasterApp.saveSelectedProjID. CalculatorActivityTest, PictureActivityTest and ProjectDetailsFragmentTest repeat the same block almost word for word. Two of them also define a private idle() and walk navigation_list to click a named entry.

I want a single TestSetup class in the test sources. It gets clearFileProviderCache() for the reflective reset and acceptLicence() for the application lookup, permission grant and agreement flag, returning the Application. It also gets select(project), which saves the project and records it as selected, plus a static idle() and pickInNavigation(screen, stringId). An abstract base test class would be the other obvious route. But the tests already differ in what they do around these steps. PictureActivityTest, for example, sets the public pictures directory between the cache reset and the rest. Plain static helpers let each setUp keep its own order. Because the reflection moves into the helper, setUp no longer needs to declare throws Exception. The helper should rethrow any reflection failure as an unchecked exception so a missing field still fails loudly.

In this class the selection moves ahead of saveWall, where before the project was selected last. I believe saveWall writes the wall against the project passed in and does not depend on the selected ID, so the order probably does not matter. I still need to check that saveWall neither re-saves the project nor reads the selection in a way that would change. The now-unused imports have to go: Manifest, FileProvider, Session, RuntimeEnvironment, Field and Map. Looper and shadowOf stay here only if the test body still uses them.

No new test is needed. The measure is that every existing test in these classes keeps passing with the same assertions, including the XLS and PDF exports that rely on the FileProvider reset. Running the classes together in one JVM is what proves the cache is still cleared between tests.